The reply editor activity calls reply fragment methods by their old names: the reply text getter, the image selection getter and the back-key editing notifier. It no longer lines up with the fragment. The calls should use the fragment's current names, so finishing or pressing back still hands the text, @-mentions and images to onReplyResult.

In finish, ReplyEditorActivity checks that replyFragment is non-null and added. If so, it reads the content, the at-names JSON and the picked AlbumItem list, then passes them to onReplyResult before calling super.finish. On KEYCODE_BACK it asks the fragment to wrap up when one exists, and otherwise finishes directly. The fragment's API is being renamed: the text accessor becomes getReplyText, the image list becomes getSelectedImages, and the back-press hook becomes finishEditing. The old calls here would stop compiling. getAtToNameJson keeps its name.

I only change the call sites. The null and isAdded guards, the defaults of an empty string and an empty list, and the order of onReplyResult before super.finish all stay the same. I'm assuming the renamed methods return the same types and behave the same way. That should be confirmed in the fragment, and other callers of the old names probably need the same update. A test should check two things: finish hands text, names and images to onReplyResult, and back with a fragment goes through finishEditing rather than finishing at once.